Every place that reads or writes a single note on a notation has to cast the element it gets from the notation's `notes` collection to `DNoteList` first. This happens in the music file loader and in the accidental/dot handling, playback and staff code. It makes already very long lines even longer and harder to read, and it hides type mistakes until runtime. I want notes reached directly as `DNoteList` everywhere, with no casts or leftover imports. Loading files of every format version must behave exactly as it does now.

The note-reading loop in IOMusicLoad has three branches. The first is the oldest format. The second covers versions below 334, where accidental and dot are stored separately. The third covers 334 and later, and splits again at 428. Each branch adds a note through readDefault and then patches the last note of the last notation. For the two older formats it sets `dot` to 1 or 2 and `isTied` from the notation's `isDotted`, `isDoubleDotted` and `isTied` flags. For 334–427 it reads `dot` and `isTied` from the line. For 428 and later it also reads `fingering`. After that, files older than 244 get accidental values 4 and 5 moved down by one. Every one of these touches wraps `notes.get(noteSize - 1)` in a `(DNoteList)` cast.

The casts are needed today probably because the notation's `notes` collection is declared without an element type. That means `get` returns Object, and every caller has to say what it really holds. The same pattern appears in DExtra's accidental and dot methods, in PBPlay's time-signature and accidental preparation, and in DMusic's time-signature copy. So the real fix lives in the declaration of `notes`, which I still need to look at in the notation list class. Once the collection carries its element type, the compiler knows each element is a DNoteList. The casts then do nothing, and the `com.talmebex.maestro.datalist.DNoteList` import in each of these files goes unused and should go too.

There is an obvious further cleanup I am choosing not to do here. The loader repeats the chain `mainActivity.staffs.get(staffIndex).notations.get(... notationSize - 1).notes.get(... noteSize - 1)` many times. I could pull the current note into a local variable. That is probably worth doing later, but I want this change to be purely mechanical. Each expression should keep the same evaluation order and re-fetch the note just as it does now. I only strip the cast and its extra parentheses, so review is just checking that the chains are unchanged.

A few spots need care while stripping casts. The compound decrement `(...accidental)--` and the parenthesized assignment targets for `dot`, `isTied` and `fingering` must stay valid assignable expressions once the cast parentheses are gone. Keeping one pair of plain parentheses around a field access is legal Java, so those can stay as they are. In the `fileVersion < 244` condition, the two `accidental` comparisons joined by `||` have to stay grouped inside the outer parentheses. Otherwise the `&&` with the version check would bind differently. Any caller that stores something other than a DNoteList in `notes` would now fail to compile rather than fail at runtime. That is an improvement, but I need to look for such callers across the project.

Beyond the files already in hand, other callers of `notes.get(...)` will need the same edit. These are probably the drawing, editing and saving code. If I miss one, it still compiles, because a redundant cast is legal, but it leaves a leftover import and inconsistent style. So I will search for every `(DNoteList)` cast and every import of that class and clean them up together.

Tests should pin down that loading is unchanged across every version boundary. I would load files on each side of 244, 334 and 428. For each, I would check the last note's `dot` and `isTied` on the older formats, the per-note values read on 334 and later, and `fingering` on 428 and later. I would also check that accidentals 4 and 5 are shifted only for files older than 244. A clean build with no unchecked-conversion warnings on `notes` confirms the typing took hold.